When I open my profile editor again after already setting a nickname, the nickname field doesn't show that nickname; it shows the account's user name instead, or nothing. Saving without retyping then overwrites my chosen nickname. The editor should prefill the saved nickname so an untouched save keeps it.

In MyInformationActivity's setup, the nickname from RepositoryManger.shareManger.nickName is read and checked with isNotEmpty, but that branch is empty and never touches etNikeName. Further down, whenever userName is non-empty it goes into etNikeName unconditionally. So the stored nickname is ignored, and a save that doesn't retype it probably sends the user name or whatever is in the field. I'll set etNikeName from userNickName inside that existing branch. I'll also make the userName fallback apply only when userNickName is empty. Otherwise the later setText would simply overwrite the nickname.

When neither value is set the field stays blank, as it is today. In AccountTest, the second-save scenario already reopens the editor and commits without edits, checking that birthday and hobby are kept. It should also assert that me().name is still "阿青", which pins down that the nickname isn't replaced by the user name.